The doc comments on the event classes in CommonEvents describe what listeners do when an event arrives: scroll a list to its top, reload recommended subscriptions, show a child column, and so on. That behaviour lives in the subscribers, not in these plain data holders, so the comments go stale quietly whenever a handler changes, and readers end up trusting them over the code. The event file should keep only what the classes themselves define, so that it stops making claims about code elsewhere.

CommonEvents is a container of small static classes used as EventBus events. Most of them carry a few public fields and nothing else: SubscribeStatusEvent, RecStateEvent, TopStateEvent, ListViewToTopEvent, LocationColumnChangeEvent, RefreshColumnEvent, EpaperRefreshEvent, ScoreChangedEvent, LoginInfoEvent and UserInfoUpdatedEvent. Each has a one-line Javadoc, and the outer class has a header comment. Most of those lines describe receiver behaviour, such as "scroll back to its top", "reload them" or "scrolls back to its top after loading", and the classes themselves do not enforce any of it. These comments are the ones that can drift.

I will drop the outer class comment and the per-event comments. I will keep the comment on the third-party login event that spells out its numeric steps (2 logging in, 3 cancelled, 4 failed, 5 authorised). That one documents an encoding carried inside the event's own field. Without it the numbers are opaque, and it does not depend on how any subscriber reacts. I considered rewriting each comment to be more careful instead of removing it. But any wording that says what the event is for still describes its consumers, so the drift problem stays. Where a handler's behaviour needs explaining, the subscriber method is probably the better place. I still need to check whether the subscribers already say this or need a short note.

The change is to comments only. No fields, defaults or constructors change, so ScoreChangedEvent.scores still defaults to -1. No runtime behaviour changes, and nothing needs a test beyond confirming the project still compiles and the existing event-driven tests still pass.